The Twitter login method in IGGAccountLogin names its first two parameters twitterType and twitterTypeID. The Javadoc says they are the Twitter OAuth token and the Twitter user ID. Callers reading the signature or IDE hints get misleading names, which makes it easy to pass the wrong value in the wrong position. The parameters should be named for what they carry, and the docs should match, with no change in behaviour.

loginWithTwitterAccount takes twitterType, twitterTypeID, twitterSecret and a listener. It rejects a null or empty twitterType with error "110704" and a null or empty twitterTypeID with "110705". Each rejection reports through listener.onLoginFinished with a null second argument. It then builds an IGGLoginInfo with the game id and type TWITTER, puts twitterType into setAuthCode and twitterTypeID into setPlatformId, and passes twitterSecret to setPlatformSecret as given. The names "type" and "typeID" describe neither the token nor the user id. The Javadoc already calls them "Twitter OAuth token" and "Twitter user ID", so the names are the odd ones out.

I'm renaming them to twitterToken and twitterUserId and updating the @param tags to match. Java parameter names are not part of the call contract. Positional callers compile unchanged, and the order, types and method name stay the same. I'm not reordering parameters or adding an overload, because that would touch callers for no gain. The validation order, error codes, and which setter receives which value all stay identical, so this is purely a readability change. The existing comment already says token and user id are required while the secret is passed through even when empty. That remains true, and I leave the secret unchecked as it is.

Other methods in this class may use the same "type/typeID" naming and probably deserve a look separately. Tests need no new behaviour to pin down. An existing test asserting that an empty first argument yields 110704 and an empty second yields 110705 should still pass.